The invoke method in PremiumScreen, which renders the premium page body inside the scaffold padding, uses placeholder names. The parameters are obj, obj2 and obj3, the changed-flags integer is intValue, and the spacing values are f, f2 and f3. Anyone reading or reviewing the skip logic and the spacer layout has to keep working out what each one holds. The names should say what the values mean, and the naming should match the other composable lambdas in the project. Rendering, skip behaviour and spacing must not change at all.

Right now invoke takes three untyped arguments named obj, obj2 and obj3. It casts them to PaddingValues, Composer and an int. It checks that padding is non-null. When the caller passed no bits for padding, that is when (intValue & 6) == 0, it sets 4 or 2 depending on composer.changed(padding). It then skips to the group end when (intValue & 19) == 18 and the composer is skipping. Otherwise it builds a scrolling, centered column. That column has 20 dp of horizontal padding, 24 dp spacers around the title, 20 dp spacers around the box, and a button after them.

None of this is broken. The problem is that the names get in the way. f holds the padding bits before they are ORed in. f3 is the 20 dp value, used both as the column's horizontal padding and as the spacer height around the box. f2 is the 24 dp spacer height. The comments already explain the bit logic, but the names work against them.

I'll rename the parameters to paddingValue, composerValue and changedValue. The int becomes dirty, and f becomes paddingBits. f3 becomes spacing and f2 becomes largeSpacing, since one value is 20 and the other is 24. Those same parameter names and dirty are what the sibling classes are getting: SettingsScreenContent, and the scopeValue/composerValue/changedValue pattern in ButtonLambdas and PremiumButtonLambda. Using them here keeps the Function3 lambdas consistent. I considered a larger cleanup, such as turning paddingBits into a ternary the way SettingsScreenContent does, or dropping the float round-trip in (int) paddingBits. I'm not doing either. The goal is a pure rename with identical behaviour, and changing the float-to-int path, harmless as it looks, stretches the scope for no clear gain.

The edge case to watch is the shared use of f3. It is used once for padding and twice for spacer heights, and every one of those uses must move to spacing. Otherwise the code stops compiling, or, if some name were reused, a value gets swapped silently. The same goes for the two uses of f2. The literal values 20 and 24, the masks 6 and 19, the comparison with 18, and the 4.0f/2.0f values all stay exactly as they are. Other literals, like cornerRadius 12, the icon size 56 and the button height 52, are already named or inline and I leave them alone. The string "padding" passed to checkNotNullParameter is only a message label and also stays.

Outside this file, the matching renames are in the other lambda classes. They are independent local renames, so no call sites change. invoke keeps its Function3 signature, and parameter names have no effect on callers. I still need to look at the rest of this file in case any remaining code refers to the old locals, though it probably doesn't.

A test should show that behaviour is unchanged. A compose UI test of the premium screen can check that the icon, the title, the comparison section, the box and the subscribe button render in that order, with the same spacing. A recomposition test with unchanged padding can confirm the body is still skipped. Beyond that, a clean build plus a look at the spacer heights is enough for a rename like this.